In the business purchase list, a row whose item has no icon URL keeps showing the icon of whatever item that recycled row showed before. Users can see the wrong app's icon next to an item. Rows with no icon should show an empty icon.

In getView of BusinessPurchaseAdapter, imageLoader3.displayImage is called only when bean.getIcon() is non-empty. Otherwise nothing touches holder.icon. Because rows are recycled through the holder, the ImageView still holds the previous bitmap. A display task started for the earlier bean may also still be pending, so it can finish later and put a stale image into the view.

I'll add an else branch that calls imageLoader3.cancelDisplayTask(holder.icon) and then holder.icon.setImageDrawable(null). Clearing the drawable alone would leave the outstanding load free to overwrite it, so the cancel has to come first. I'm not adding a placeholder drawable because none is referenced in the lines I'm changing. The comment should now say that an empty URL clears the view. To test it, scroll a list that mixes items with and without icons. A row recycled from an item with an icon must end up blank and stay blank after loads complete.